Any control client can currently ask the server to change whether another session's client queue conflates, and nothing checks whether that client is allowed to do so. Changing another session's queue behaviour is a session modification, so this request should be limited to callers that hold the global permission for modifying sessions, just like other session-control operations. Callers without that permission should be refused before anything about the target session changes.

Right now `SetClientQueueConflationService.onRequest` takes the session id from the `SetClientQueueConflationRequest`, looks up the `InternalClient` through `clientSessions`, reads `getConflate()` and applies the setting. No authorisation happens anywhere on that path, so whoever can send the command can change conflation for any session. The service needs the same global-permission gate that session-modifying operations use, and `GlobalPermission.MODIFY_SESSION` is the natural fit.

I'll do two things. First, annotate `onRequest` with `@GlobalPermissions(GlobalPermission.MODIFY_SESSION)` so the requirement is declared where the authorisation tooling can find it. Second, call `AccessControl.check` as the very first statement, so a refused caller never reaches the session lookup. I'll pass it a static `ImmutableEnumSet` built once rather than a new set on every request. The annotation alone probably isn't enforced at runtime, which is why I want the explicit check; I should confirm how `AccessControl.check` reports a refusal, probably by throwing, and how that reaches the callback. Tests should cover three cases: a caller without MODIFY_SESSION is rejected and the target client's conflation is unchanged; a caller with the permission still sees conflation set as before; and the refusal happens even when the target session id is unknown.